In BookMainActivity's urgency dialog setup, the local holding the urgency level wording is named `string`. That name says nothing about what the value is, which makes the title-building code harder to read and maintain. Give it a meaningful name without changing what the dialog displays.

When BookMainActivity builds the urgency dialog, it reads "urgencyInfoLevle" from the bundle. It starts with the common level wording and switches to the critical wording for "1" or the serious wording for "2". Any other value, including null, keeps the common wording. The result is formatted into push_urgency_title. The variable carrying that wording is called `string`, which only repeats its type and reads awkwardly next to String.format. I am renaming it to `levelText` at its declaration, both reassignments and the format call.

This is purely a readability change. The branches, the use of "1".equals(level) to tolerate null, and the resource IDs all stay as they are. The odd key spelling "urgencyInfoLevle" also stays, because the sender probably uses the same key. The variable is local, so nothing outside this block has to change. Existing behaviour is the thing to keep pinned: "1", "2" and any other value or null should each still yield the matching title.